The CSV-to-config code in XmlConfMap and the related generator engines is hard to read because of misspelled and misleading names: a "get" method that returns nothing, a record list called allRecode, a variable named appcodeMap holding a single CSV row while another appcodeMap holds the app-code lookup, plus globalRulMap, list1, servieFile, propMeatList and fileds elsewhere. Anyone maintaining the generators has to keep decoding these. I want the names to say what they hold and do, spelled correctly and used the same way across classes, with no change in generated output or behaviour.

The XmlConfMap constructor reads a UTF-8 CSV with CsvReader. It takes the first record as the header and turns every later row into a LinkedHashMap keyed by header. Those maps are collected in a list called allRecode. A first pass finds rows whose 数据类型 is "list" and whose 非空/引用 starts with "#", and stores the referenced name, lowercased and trimmed, as a key in a map. A second pass marks each row REFERRED "true" or "false" by looking up its 英文名称 in that map. It then fills 正则表达式 and related fields from the rule map when 验证规则 names a known rule. Before any of this, a private helper called getCodeName takes the file name, prints it, and works from the file's parent directory.

The names are the problem, not the logic. getCodeName returns void, so "get" misleads. "parseCodeName" fits a method that works something out from the path. allRecode is a misspelling of records. In the first pass, the loop-local variable for the current row is called appcodeMap. A few lines later a different appcodeMap is declared for MiniVelocityEngine.getAppCodeMap(appcodeDir). Java accepts this because the first one's scope has ended, but a reader can easily think they are the same object. The same pass calls the data type "itemsort" and the referenced-name set "itemMap", and that second name is also reused for the per-row map in the reading loop. globalRulMap is a truncation.

I will rename within the file: parseCodeName, allRecords, referredMap for the set of referenced names, and dataType. I will call the current row csvmap in the first pass too, because the second pass already uses csvmap for exactly the same thing, and then both loops read alike. globalRulMap is also how the rule map is named in MiniVelocityEngine.getRuleMap and ValidateFormEngine, so I will rename it there as well. I could add comments explaining the odd names instead, but that leaves the trap of two appcodeMaps and makes every reader translate. Renaming local and private identifiers costs nothing at runtime.

The same pass covers the sibling classes. In TransServiceEngine and JsonTransServiceEngine, list1 becomes bodyList. In TransFlowEngine, servieFile becomes serviceFile. In ClassAnalysis, propMeatList becomes propMetaList, fileds becomes fields and properspan becomes propertyCount. One thing must stay: in TransServiceEngine the local becomes adapter, but the map key it reads stays the string "apater". That key is data that some other code puts in the map, so changing it here would silently break the lookup. If it should be fixed, the producer in getClientList needs a look first. String keys such as 英文名称 and REFERRED are untouched for the same reason. Each renamed item is either private or local, so no caller outside these files should be affected. I will still check the project for any reflection or template use of those names.

Behaviour stays exactly as it is, edge cases included. A row without 英文名称 still fails on toLowerCase. The referred set is still logged through logger.error. A header-less file still leaves every row empty. I am not touching any of these in a rename.

A test should lock in the output. It should feed in a small CSV with one list row whose 非空/引用 is "#Foo" and a row whose 英文名称 is " foo ", and check that the second row gets REFERRED "true" and others "false". It should also check that a known 验证规则 fills 正则表达式 from the rule directory. Running it before and after the rename should give the same maps.